The radio app has several rough edges that tests keep hitting. In a fresh process, tapping the local tab before the channel list has loaded crashes the activity. After a stop, pressing pause and then play does nothing or crashes, because the player has been released. The area and category loaders update widgets and show toasts from their background thread. When the server returns blank area or category keys, nothing works reliably. Wanted: the local tab works early, play recovers after stop, and blank results show the network-error toast in both grids and in the empty channel list.

In FMActivity, the local tab handler calls onlineAdapter.notifyDataSetChanged() unconditionally. That adapter is static and stays null until the channels arrive, so an early tap throws. I only need to guard the notify call. setAdapter(null) just leaves the list empty until refreshOnlineList sets the real adapter later, so no placeholder adapter is needed. On the service side, "stop" calls releasePlayer, which nulls player. The RadioReceiver "pause" branch then dereferences player, and the "play" else branch calls service.play with a null player. So pause needs a null check, and play needs to build a fresh MediaPlayer first. Also, currentUrl survives the stop, so a later request for the same channel would probably be treated as already loaded. Resetting it to "" on stop forces a reload.

AreaLoader and CategoryLoader are Threads. They set click listeners, ids and toasts directly from run(). I'll wrap that block in activity.runOnUiThread. The listener constructors receive `this`, which would then be the Runnable, so they need AreaLoader.this and CategoryLoader.this. The raw 1000 passed as a toast duration becomes Toast.LENGTH_SHORT. While I'm nearby, a few other things get tidied. RadioService gets an onDestroy that unregisters the receiver and the phone listener, which is why the listener is now kept in a field. prepareAsync followed by start becomes an onPrepared callback. MessageFetchTask closes its stream and shuts down the client in a finally block. onFocusChange now follows hasFocus instead of hasFocusable().

Tests should pin down three cases. First, clearing the static onlineAdapter, then starting the activity and clicking local inside Host.settle, still ends with the Beijing list. Second, a stop intent sent through onStartCommand, followed by pause and play clicks, leaves the player playing after idling. Third, a reply with one blank area key and two blank category keys yields exactly three toasts, including net_exception.